The consultation secret page decides whether its "flush events" row shows as pending and accepts taps by asking the old event-queue class. That class should no longer be the source for pending analytics events. The row should reflect the current analytics component, so its status and clickability stay accurate.

Right now ConsultationSecretPageActivity imports app.events.EventQueue and calls EventQueue.hasPendingEvents() to set up the eventsQueueStatus row. When that returns true, it sets the text to R.string.pending and attaches a click listener, wrapped in HangupListeners, that calls onFlushEventsClicked. The comment says that with an empty queue the listener is removed. The pending check should come from analytics.Landmark, so I will swap the import and the call to Landmark.hasPendingEvents(). Nothing else changes: the branching, the text, the listener wiring and the else branch stay as they are.

I probably need to confirm that Landmark exposes a static hasPendingEvents() returning boolean. I also need to check whether anything else in this activity, such as the FlushEventsProgressDialog path or onFlushEventsClicked, still refers to EventQueue. A test should cover both states: with pending events in Landmark, the row shows the pending text and responds to taps; with none, it does not respond.